The account activation runner for visual voicemail takes and returns types with unclear names: an opaque scope, an opaque context, an opaque future and an opaque continuation. Callers wiring it up or awaiting its results cannot tell what they are dealing with, and it does not match neighbouring classes that are being moved to the standard types. The runner should take a kotlinx CoroutineScope and CoroutineContext and return a Guava ListenableFuture from activateAccount and deactivateAccount. Behaviour stays as it is: both tasks launch on the blocking scope, off the caller's thread.

Today AccountTaskRunnerImpl holds a blockingScope of type afsr, a blockingContext of type afmf and a PermissionsUtil2 helper. activateAccount and deactivateAccount each build a CoroutineBody2 with mode 10 or 11 and a null continuation cast to afmb. They hand it to afom.M(blockingScope, null, block, 3) and return the result as an aasm. runOnBlockingContext builds a SwitchingBooleanBlock and passes it, with the continuation, to afor.G on blockingContext. What those helpers do is unclear from their names. From their shape, afom.M is probably a launch-as-future builder, and afor.G probably switches to a context and suspends.

That is the need. The public surface of the class, including its constructor, its two overrides and runOnBlockingContext, uses names nobody can read or match against library docs. PhoneAccountWorkerImpl, SubscriptionManager2 and DialerTelecom are being moved to kotlinx and Guava types, so this runner should follow. I will type the fields and constructor parameters as CoroutineScope and CoroutineContext. The two tasks will return ListenableFuture. The continuation parameter and the null casts will become Continuation.

The builder calls need care. The call afom.M passes null for its second argument and 3 as a trailing integer. That integer is probably a defaults mask that leaves both the context and the start mode at their defaults. So I will call ListenableFutureKt.future explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Tasks then inherit the blocking scope's context and start right away, as they probably do now. For runOnBlockingContext, BuildersKt.withContext with the same blockingContext, block and continuation is the plain form.

Some things must not change. The mode numbers stay 10 and 11, and the byte[] and char[] null arguments that pick the CoroutineBody2 constructor stay too. phoneAccountHandle is still not used by either block, and I leave that alone. Other code has to agree with this. The AccountTaskRunner interface's return types, the CoroutineBody2 and SwitchingBooleanBlock constructors, and whatever provides the scope and context still need a look, so that they take and produce these types. I keep ListenableFuture raw, which matches how the methods are declared, rather than guess a result type.

A test should cover two things. First, activateAccount and deactivateAccount each return a future that completes with the block's result when run on a test scope, with mode 10 for activation and 11 for deactivation. The call must return before the work finishes, proving the work runs on the given scope and not the caller's thread. Second, runOnBlockingContext should run its block on the given blockingContext and hand the result back through the continuation.